The nutrient option class is hard to read and maintain. Its constructors and calculation methods take the N, P and K requirements under the misleading names nutrient, gainLoss and removal, so a side comment has to explain which is which. The code also recomputes the application amount a second time for no reason, wraps literals in needless String and Double constructors, and keeps a conditional whose two branches are the same. I want this cleaned up so the code reads plainly and its intent is obvious. Every computed amount, cost, excess value and displayed text must stay exactly the same.

Both constructors of NutrientOption take three doubles, nutrient, gainLoss and removal, and pass them on to setApplAmt, setExcessN, setExcessP and setExcessK. A comment inside setApplAmt says that nutrient is the N need, gainLoss the P need and removal the K need. The class Javadoc says the same. In every formula the first argument pairs with nContentYear1, the second with pContentYear1 and the third with kContentYear1. So the names tell the reader nothing and the comment carries the real meaning. I'll rename them nNeed, pNeed and kNeed throughout, update the Javadoc to match, and drop the mapping comment because the names now say it. The single-string setters use a parameter called apat, whose meaning is unclear. I'll call it value.

Each constructor calls setApplAmt, then setCost, then setApplAmt again with the same arguments. The second call has the same inputs and so produces the same applAmt. It only repeats work, and it makes a reader wonder whether the order matters. The comment already states the real dependency: setCost reads applAmt and so must come after the first call. I'll delete the second call. I'll leave the rest of the order alone. setBasis still runs first because the later calls use the basis field, and setNutrientSufficiency still runs last because it joins nText, pText and kText.

Many assignments wrap a value in a constructor: new String("..."), new String(name), and new Double("-9999") or new Double("0."). Assigning the string or the double literal directly, and letting autoboxing fill the Double fields, gives the same values. The area-scaled constructor sets areaUnit with Tools.EnglishUnits ? "" : "". Both branches are empty, so a plain "" is equivalent. The -9999.0 sentinel keeps its numeric value.

I'm not going further than this. The three setExcess methods are almost copies of one another and could share one helper. The repeated prefix (Tools.OxideForm ? "P2O5:  " : "P:     ") could also be pulled out. Both would change control flow in ways a reviewer has to check branch by branch, and what I want is a change that is obviously behaviour-preserving. The new Double(Tools.formatDouble(...)) calls stay as they are, because they parse a formatted value and that rounding is part of the result. The same goes for the setApplAmt(String) and setExcessX(String) setters.

One edge case is identity. new String returns a distinct object, while a literal or a passed-in reference may be shared. If anything compares name, basis, applUnit or the text fields with ==, it could behave differently. That is probably not the case, but I still need to search the callers to be sure. Renaming parameters does not affect callers, since Java binds arguments by position. The public method signatures keep the same types and order, so nothing else should need editing.

A test should build options for a single source under bases N, P and K, and one with an unknown basis, and check applAmt, nutrientCost and the three excess values. It should also check the exact nutrientSufficiency HTML, covering the per-area constructor and the area-scaled one. I'd include the worked example from the comment: with a P need of 46, pContentYear1 0.46, nContentYear1 0.18 and an N need of 30, nExcess should be -12.0 and the N text should read "Deficit is 12.0". It should also cover a source with zero content for the basis nutrient, to confirm the -9999.0 sentinel, and each branch with OxideForm set both ways. Those results have to be the same before and after the change.